The email entry step of sign-up no longer builds. Its references to the email input and to the continue-button bar do not resolve against the view binding and the text-field component as they now stand. It also depends on a hand-written intent-sender result contract that the rest of the app is moving away from. I want the screen compiling again, using the standard AndroidX contract for the Google hint picker, with no change in behaviour. Validation errors, the loading state on the continue button, keyboard hiding, analytics tracking and filling the field from the picker should all work exactly as they do now.

In its present form the fragment treats `binding.chipContainer` as if it were already the text-input component. It reads and writes a `text` property and calls `removeErrorMessages`, `enableErrorMessage`, `clearFocus` and `requestFocus`, and it reaches into `binding.editText` for the text watcher and the editor-action listener. `binding.iconView` is likewise treated as the button-bar binding, with `.button` and `.indicator` accessed directly. The hint-picker launcher is registered with an in-house `IntentSenderContract`.

These accesses no longer compile. The binding fields are probably typed more generally than the code assumes, so member access on them fails. The input component also seems to expose `getText()`/`setText()` as ordinary functions rather than a Kotlin `text` property. Related screens are being adjusted the same way: the sign-in fragment moves to `getText()`, and the password click listener swaps `.text` for `getText()`. So this is a consistent API shift, not something local to this fragment.

I'll fix it by casting at each use site, `binding.chipContainer as CustomTextInputFieldWithError` and `binding.iconView as ButtonBarBinding`, and by switching property access to `getText()`/`setText()`. The tidier alternative would be to pull each cast into a single local or a lazy accessor. I'm keeping the casts inline for now so every call site stays visibly equivalent to what it did before and the fix is easy to review; consolidating them can follow. Changing the layout so the generated binding has the precise types would be better still, but that reaches beyond this screen, and those layouts need a look first.

For the picker, `ActivityResultContracts.StartIntentSenderForResult` takes the same `IntentSenderRequest` and hands back an `ActivityResult` with `resultCode` and `data`. The callback body therefore keeps working as it is, and the custom contract import can go. Whatever else still launches with the old contract probably needs the same swap, and the other call sites should be checked before that class is deleted. The observers, the `SingleClickListener` on the button, `submitEmail` and `setLoading` keep their logic. Only the way they reach the views changes.

There are two edge cases. An unchecked `as` throws at runtime if the layout ever puts a different view behind those ids, so the casts rely on the layout genuinely holding those types. The picker callback still acts only on `RESULT_OK`, so a dismissed picker leaves the field alone, and its handling of a missing credential extra is left as it is.

A test should pin down the observable behaviour through the casts. It should show that an invalid address raises the blocker with the invalid-email message and that typing clears it. It should show that a valid address clears stale errors, sends the tracked text to `viewModel.validateEmail`, and clears focus. It should show that `progressVisibility` blanks the button label and shows the indicator, then restores the continue label and hides the indicator. Finally, a `RESULT_OK` result carrying a credential should write its id into the field. Inflating the real layout inside the fragment also catches any cast that doesn't match.